The kiosk base activity no longer builds. It calls the inactivity timer and the timeout warning dialog with parameter names that those classes do not accept. The activity must be brought back in line with their current constructors, so that the warning dialog and auto-logout work again.

KioscoBaseActivity builds a KioscoInactivityTimer and passes onTimeoutWarning as the callback that opens the warning dialog. It then builds KioscoTimeoutWarningDialog with activity, onContinue and onLogout. These named arguments probably no longer match the parameters of those classes, which seem to use onShowWarning, context, onNeedMoreTime and onFinishNow. Named arguments that match nothing are a compile error. I'll rename the arguments at the call sites and leave the lambda bodies alone. "More time" still calls inactivityTimer?.reset(), and "finish now" still calls onInactivityTimeout(). I won't rename the parameters back inside the timer and dialog, because other callers probably already use the new names.

Passing this as context should work, since the activity is a Context. I still need to check whether the dialog needs an Activity for window handling. I also need to check that the timer's other named arguments, below the warning callback, match too. A test should show three things: the warning callback opens the dialog, the more-time action resets the timer, and the finish action triggers the timeout handler.